The main activity works, but it is hard to read and maintain. Names like `context1`, `success11`, `code11`, `code111`, `payCode1`, `resetAdtime2`, `adIntent2` and `arg0` say nothing about what they hold. The file also has blocks that do nothing: empty `if` bodies, strings that are built and never used, stray brace scopes, and roundabout conversions such as wrapping `String.valueOf` in a `StringBuilder`. Please clean it up so the code states its intent clearly. Behaviour must not change at all: the same payment flow, ad timing values, promo-code handling and analytics events.

The activity keeps two context references. The instance `context` is used inside callbacks, and a static `context1` is used from static entry points such as `CallHttp`, `talkingDataStar` and one of the payment-failure toasts. The name `context1` hides why the second one exists: static JNI-called methods need a context without an instance. I'll rename it `staticContext` in its declaration, in the assignment in `onCreate`, and at every use. The other numbered or suffixed names get the same treatment. `payCode1` in `buy` holds a shop identifier such as "shop18", so it becomes `shopId`. `resetAdtime2` and `adIntent2` in `showResetAdDialog` become `adTime` and `adIntent`. `success11` in the network check becomes `networkAvailable`. `code11` and `code111` in `ParseHttpString` become `codeStr` and `num`. The `arg0`/`arg1` listener parameters take the names their values carry: `call`/`e`/`id`, `controller`, `errorCode`/`message`.

Next is dead code. `onErrorResponse` reads `e.getMessage()` into `tips` and then tests it with an empty `if`. `getAppVersionName` has an empty `if` on `versionName`. `talkingDataUnlock` and `talkingDataBack` each format a string inside a bare brace block and then throw it away. None of these has a side effect: `String.format` with `%d` on an int does not throw, and `getMessage` is a plain getter. So I can delete them and leave the two TalkingData methods with empty bodies. I'll keep those methods, because they are probably called from native code by name, and removing them would break that. `talkingDataStar` has its whole body wrapped in an extra brace block. I'll unwrap it and keep the logic the same: the "有"/"无" prefix, the `startsWith("v")` check, the split on "_", and the four `TCAgent.onEvent` branches.

Several expressions can be written more directly. `new StringBuilder(String.valueOf(x)).toString()` gives the same string as `String.valueOf(x)`, so the `version_code` parameter and the `JavaReturnCode` calls for codes 3 to 6 can drop the builder. `new Intent("android.intent.action.VIEW")` is the same as `new Intent(Intent.ACTION_VIEW)`. `SDK_INT >= 19` is the same as `>= Build.VERSION_CODES.KITKAT`; the existing comment already says API 19. In `CallHttp`, I'll fold the `mHttpResponse = null` followed by an assignment into a single declaration, and pass `s` straight to `ParseHttpString` without the `newstring` alias.

I considered going further: merging the two contexts, or swapping the old HttpClient for something newer. I'll leave both alone. Either one would change behaviour or lifecycle, and the goal here is a pure readability pass. I'll also leave the log tags and message text, such as "ZY code11", exactly as they are, since someone may be filtering logs on them.

There are a few things to check afterwards. Removing the `tips` lookup may leave the `TextUtils` import unused; I need to see whether anything else in the file still uses it before I drop the import. I also need to find every reference to `context1` so nothing is left behind. A search for the old name after the rename should come back empty.

I don't expect any behaviour change, so testing means comparing before and after. Things to confirm:
- Each shop id ("shop18", "shop6", "shop12") still sets the same `payID`, price and product text.
- `JavaReturnCode` still receives identical strings for codes 3 to 6.
- The promo-code response still maps code 1 to -1 and code 2 to the parsed number.
- The offline path still calls `ParseHttpString("")`.
- Star events still go out with the same event names and labels.
- The market intent still resolves.